The SNAPPY_RAW coder writes framed Snappy when compressing, but its decompressor expects raw Snappy. Output it produces therefore cannot be read back with the same coder. Compressing with SNAPPY_RAW should produce genuine raw Snappy so that a round trip through it works.

Today SNAPPY_RAW's createCompressorOutputStream returns a FramedSnappyCompressorOutputStream. The input side, going by the imports, probably uses SnappyCompressorInputStream. The two formats differ, so a stream compressed by this coder cannot be decoded by it. The obvious swap to SnappyCompressorOutputStream doesn't work directly. Raw Snappy begins with the uncompressed length, and that constructor needs the size up front, which a plain OutputStream wrapper doesn't know. I'll buffer everything written into a ByteArrayOutputStream held by a CompressorOutputStream subclass. On close, I build a SnappyCompressorOutputStream over the caller's stream, sized by out().size(), and write the buffer through it. Closing that snappy stream also closes the caller's stream, which matches what the framed version did.

The cost is memory proportional to the payload. Raw Snappy forces that, so it's acceptable. I need imports for ByteArrayOutputStream and SnappyCompressorOutputStream. In CoderFactoryTest, I'll pin down the round trip: compress TEXT with SNAPPY_RAW, decompress with its createCompressorInputStream, and expect identical bytes.